The project data detail screen shows project content in an embedded web view, and every link tapped there loads inside that view, including pages on unrelated sites. Links that point away from our own service hosts or the page's own host should open in whatever app the system offers, and in-app navigation should stay on our pages. The web view should also stop always loading plain-HTTP resources inside HTTPS pages. Separately, when the device is offline the screen returns before the image viewer helper is built, so anything that later relies on it can fail.

Right now the setup method builds the web view, attaches a WebViewClient whose shouldOverrideUrlLoading logs the URL and then calls webView.loadUrl on it unconditionally, so any link on the page, wherever it points, ends up loaded inside our activity. The settings also set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and newer. Further down, well after the NetworkUtils.isConnected check that shows a toast and returns, the method creates iwHelper through ImageWatcherHelper with the Glide loader, status bar offset and error image.

That ordering is the cause of the offline problem: when there is no connection the early return skips the iwHelper setup, leaving the field null. Anything in the activity that uses it, probably the image preview callbacks or the back-press handling, would then hit a null. Moving the whole block, including the uiOptions calculation, above the network check fixes this without changing what the helper is configured with.

For navigation I want a small check that decides whether a target belongs to us. I'll compare hosts only, case-insensitively, against the activity's own url field and the GlobalUrl constants SERVICE_URL, SERVICE2_URL and SAAS_SERVICE2_URL. Host comparison is simpler and less brittle than prefix matching on full URLs, which would trip over schemes, ports and paths. I wrap the constants in String.valueOf so a null constant turns into the text "null", which parses to a null host and never matches; the url field is checked for null directly. If the target itself has no host, as with a tel: or mailto: link, the check returns false, and those links then go to an ACTION_VIEW intent, which is the behaviour I actually want for them. Trusted URLs keep the existing loadUrl path.

Handing off with startActivity can throw when nothing on the device handles the URI, so I catch the exception and log it rather than crash; either way I return true so the web view doesn't also try to load it. For the mixed content setting I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE instead of NEVER_ALLOW, since pages from our servers may still pull some HTTP images and a hard block could break existing content.

Tests should pin down that a link on one of the service hosts or the page's host stays in the web view, that a link on any other host or without a host starts an external intent, that a missing handler doesn't crash, and that iwHelper is non-null after setup when the device is offline.